Three problems show up around notes and their version history. Tapping to create a new document can open the editor when only some of the storage permissions were granted, for example read allowed but write denied. The editor must not open until every requested permission is granted. In the version history list, a version with no title can show the title of whichever version last used that recycled row; an untitled version should show an empty title. The history preview page should not let the file page it loads reach other local files or other origins. The tests should cover all three.

The notes editor test class already walks through the version history. It opens HistoryNoteActivity, checks that "第二版" is listed above "It's 第一版", opens version 1 in HistoryPreviewActivity, waits for the RICHEditor.setHtml script with the escaped HTML, and then recovers that version and expects result code 2002. It does not cover starting a new document under partial permissions, rebinding a list row, or how the preview WebView is configured. I want these three behaviours pinned by tests next to the code fixes, which are probably in the activities and the list adapter.

For permissions, my guess is that the result handler checks only the first grant result, or only whether some permission came back granted, before it starts WordWebEditActivity. The fix should require every entry to be granted. In the test I log in, deny WRITE_EXTERNAL_STORAGE on the shadow application, start main, and click lly_word_title. I then call onRequestPermissionsResult directly with BaseActivity.REQ_PERM_CODE, listing read and write with read granted and write denied. Calling it directly is more reliable than relying on Robolectric's permission dialog and lets me order the results myself. Afterwards I drain every started activity and assert that none targets WordWebEditActivity. Intents with no component, such as a settings or chooser intent, are allowed through. The assertion therefore says only that the editor stays closed, not that nothing at all opens.

The stale title is the usual RecyclerView mistake: onBindViewHolder probably sets tvTitle only when the title is non-empty, so a reused holder keeps its previous text. The fix is to set the text on every bind, using an empty string when there is no title. A normal scroll is hard to force in Robolectric, so the test reproduces the reuse directly. I idle the main looper so rvHistory lays out, take the holder at adapter position 0, and use ReflectionHelpers to get the activity's historyNotes list and set the second version's title to "". I bind that same holder to position 1 and assert tvTitle reads "". Then I bind it back to position 0 so the rest of the test, which opens version 1, runs on a consistent list.

For the preview, the page comes from a file URL, and the WebView settings should deny both universal access and file access from file URLs. I will set both explicitly in the preview's WebView setup rather than rely on platform defaults, because those defaults have changed across API levels. The test reads the settings from the preview's WebView after the setHtml script has run and asserts that neither flag is on. If the rich editor uses the same setup elsewhere, that code probably needs a look too.

The edge cases are mostly in ordering. The permission arrays need more than one entry, or a check that looks only at the first result would still pass. The empty title has to be bound into a holder that already shows a non-empty title, or the test proves nothing. The settings check belongs after the page has loaded, in case the activity configures the WebView late.

The imports needed are PackageManager, WebSettings, TextView, ReflectionHelpers and BaseActivity. The existing recover assertion stays as it is and still checks result code 2002.